When adding a cash award without choosing a salesperson, the submit button simply re-enables and nothing tells the user why the award was not saved. The user should see a message asking them to pick the salesperson's name. Separately, the add-award request is built by pasting the salesperson name, date and amount straight into the query string, so Chinese names or other special characters can garble the request. Those values should reach the server intact.

Right now the submit path in AddCrashAwardActivity checks StringUtil.isEmpty(mSaleId). If it is empty, it restores the button's enabled state, background and text color and stops, without any feedback. Other validation failures probably already show a toast through ToastUtil, so the fix is to show "请选择销售员的姓名" in that branch before the button is restored. The RewardTest case that submits with a date and an amount of 20 but no salesperson currently asserts that no toast appears. That assertion has to change to expect this exact text, and the button must still be enabled afterward.

The request URL is built with a StringBuilder and concatenates salename, date and money raw. salename is user-facing Chinese text, and date may contain spaces or colons depending on its format, so I want those values URL-encoded. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException should never occur, but Java forces the catch; falling back to the raw value there keeps behavior no worse than today.

I'll encode only salename, date and money. The token, ids and fixed literals are left alone, because they are probably plain ASCII and encoding them now would widen the change for no gain. One edge case needs a look: URLEncoder.encode throws on null, so I should confirm salename, date and money are non-null by this point. The earlier validation probably guarantees that for date and money, but salename deserves a check.